The UI test that checks the linked-recipe picker (work screen → 关联菜谱) drives the search box in a way a user never could. It reaches into the app's own SearchView widget, pulls out its inner EditText and calls setText on it directly. Because of that, the test is tied to how the widget is built rather than to what a person sees and does. It is also the only test in the class that imports that widget. I want the test to tap the search area and type "鸡翅" the way the other host-driven steps do. It should then confirm that picking "可乐鸡翅" closes the picker and fills in the recipe field. The test should also carry a short note saying which feature it covers.

Right now theLinkedRecipeIsFoundBySearch sits near the end of PostWorkTest. It opens FineFoodCreateActivity through pickAtReleaseEntry with a new album photo, taps fine_food_create_recipe, and takes the next activity. It then casts the view with id to_search_view to com.caltarel.meishi.widget.SearchView, calls getFocusView() to get the EditText, touches it, and calls setText("鸡翅"). After that it finds the result list under relevant_recipe_search_result_recycler_view, taps the row showing "可乐鸡翅", and asserts that the picker is finishing and that the create screen's recipe field reads "可乐鸡翅".

The weak point is the cast together with getFocusView(). The test depends on the widget's class and its accessor, and setText skips the user's path of focusing the box and typing. If SearchView is restructured, this test breaks for reasons unrelated to search behaviour.

AppHost already exposes typeIntoFirstTextBox. I will touch the to_search_view container and type "鸡翅" into the first text box under it. That keeps the test at the level of views and text, like the rest of the class, and lets me drop the SearchView import. I keep the list lookup, the row tap and both assertions exactly as they are, because the outcome being checked does not change. One point to watch is that "first text box" under to_search_view must be the real input. If SearchView ever nests more than one EditText, the helper could pick the wrong one, so I should check the layout. Touching the container rather than the box itself also has to give focus or open the input the way the old direct touch did. I will check that the search still fires after typing.

I am also moving the test up to sit right after the host rule and giving it a javadoc. The comment names it as G2's linked recipe picker, so the feature is clear at a glance. The EditText import may become unused once the cast is gone, and I will tidy it if nothing else uses it. The test should pin down three things: typing the keyword lists the matching recipe, tapping it finishes the picker, and the chosen name appears in fine_food_create_recipe.